Each test class loads the mod on its own, through Loader.load(MassEffect.class), with no game directory. Now that loading reads and writes a configuration file, the tests should load the mod the way startup does, each class into its own scratch game directory. That keeps test runs from leaving files behind or sharing configuration state.

Right now ApplesTest, RecipesTest, AppleEventHooksTest and MassEffectTest each carry the same @BeforeClass method that calls Loader.load(MassEffect.class). Loading now probably takes a game directory, because the mod writes config/apples.cfg. So every copy would need a folder, and four copies of the same setup invite drift. I'll move that setup into one abstract base class in com.alvolix.common. It holds a @ClassRule TemporaryFolder and a static @BeforeClass that loads the mod into that folder's root. Each test class then extends it and drops its own Loader and BeforeClass imports where they're no longer used.

The rule has to be a class rule and not a per-test @Rule. The folder must exist before @BeforeClass runs and stay for the whole class. The configuration behaviour itself gets its own test class, which uses a per-test folder, because it loads twice.

That test should pin three things. The first load writes the defaults. Lines like "Apple Ore ID=201" and "Mug o' Magic ID=1800" show up in the file and in IDsHelper. An edited value, 3001, is read back on the next load, while untouched entries keep their defaults. The proxy comes out as ClientProxyApples.